The shared list view and home bar header were reworked. Their names no longer line up with the screens that use them. List rows now take a title instead of a label. The header's title view is now titleText. Settings and the other screens need to move to these names so the app builds and the settings rows and header still show their text.

Right now SettingsFragment builds its three rows (user data, change password, change mobile) with CustomListView.Item(label = ...). It sets the header through binding.layoutHomeBar.title. In the reworked component the item's text parameter is title, alongside subLabel and value. The home bar's title view is exposed as titleText, and the old appealsButton is now subtitleText in the payment and eligibility screens. So label and title no longer resolve. The fix is to rename the call sites rather than keep compatibility aliases on the shared view. Other screens are already moving off CustomListItem, mainText and subTitle, and a second naming scheme would drift.

The cell listeners, the URL and the intents stay as they are; only the argument name and the binding reference change. I still need to check any other screen that uses label = or homeBar.title. A check should confirm the settings list shows all three titles, that taps still open the right screens, and that the header reads the settings label.